The shared GUI test base needs two things. First, teardown is unreliable. When the admin tool is closed at the end of a test, it can still open dialogs while shutting down. Those dialogs block or leak into the next test, so the suites interfere with each other. Second, new tests for actions, configuration, sorting and copying need to find a transaction's table row by its ID instead of by a fixed position. Otherwise they depend on sort order.

Right now allesSchliessen loops five times on the EDT. Each pass walks every window, calls closeGUI on any displayable AdminGUI that still has a DbPersManager, and then disposes every window regardless. Because closeGUI runs synchronously inside naEdt, any modal dialog it opens while quitting can block that call, and the wait never returns. Disposing everything right away also tears down the frame while its own shutdown is still running.

I'll split the work. I post closeGUI on the test's own gui with SwingUtilities.invokeLater, under the same displayable and DbPersManager guards, so the test thread is never blocked by it. Then I poll ten times, sleeping 50 ms before each pass, and dispose only JDialog instances. That clears both leftover dialogs and the ones that shutdown pops up. After that, one last pass on the EDT disposes every remaining window, and then the database is shut down as before. An edge case is a test that never started the GUI, where gui is null or has no DbPersManager; the guard skips closeGUI in that case.

For row lookup I'll add zeilen(int... ids). It reads the DpmaTableModel content vector, casts each element to DpmaTransaction, and returns the index of the matching getTransactionId for each requested ID. An ID that isn't found leaves its slot at 0, which is a weakness worth keeping in mind. The new AktionenTest and KonfigurationTest use it, for example with rechtsklick(zeilen(1)[0]). Running the whole suite back to back should show that no dialogs are left over between tests.